Parsing a BallByBallSuperOver from JSON can hand back a half-built object. When a required key is missing or cannot be converted, the exception is only printed, and every field after the failing one keeps its default. A ball record whose ball string is null also cannot make the trip through JSON, because serialising leaves the key out and parsing it back then fails. Malformed input should be reported to the caller, and a null ball should survive the round trip.

Today the JSON constructor reads the required fields with getInt and getString inside a try block. The catch for JSONException only calls printStackTrace, so a failure partway through leaves the fields already read with parsed values and all later ones at their defaults. Callers get an object that looks valid but is not. I want the catch to keep printing and then rethrow, so the caller sees the failure and never receives a partial object. Throwing from a Kotlin constructor is fine, but any caller that relied on the silent behaviour will now see a JSONException and probably needs a look.

Rethrowing makes a second problem worse. In the method that writes the object back to JSON, putting a null string removes the key, so a null ball is simply left out. The strict getString(C_BALL) would then throw on the record's own output. That reject would now reach the caller instead of being swallowed. So ball gets read as null when the key is absent, using has() rather than optString, because optString would turn absence into an empty string and lose the null. The other required keys stay strict, and the comments about partial objects and the ball round trip need updating to match. Tests should pin two things: a null-ball object written to JSON and read back keeps ball null, and input missing a required int key throws rather than returning a partial object.